Every job test class that runs against the stub backend repeats the same setup and teardown by hand. Each one saves the kezhansas.api.base property, starts the server through AppLauncher.startBackend(), and then puts the property back and stops the server after the test. EntryJobsTest has this copy too, mixed in with its own SMS-log handler and retry-counter reset. I want the backend lifecycle declared once and shared by these test classes, so each class keeps only its own setup. That cuts duplication and removes the chance of a class forgetting to restore the property or stop the server.

Today EntryJobsTest keeps a StubServer and the previous API base in fields. Its @Before method reads the "kezhansas.api.base" system property, then calls AppLauncher.startBackend(), then attaches the SMS-reading handler to the "stubserver" logger and resets the RetryCounter singleton by reflection. The @After method removes the handler, restores the property and stops the server. DebugJobsTest, LegacyJobsTest, LoginJobTest and TeachingStyleJobsTest carry the same save/start/restore/stop lines. That copy-paste is the need I am addressing.

I'll move the backend lifecycle into a JUnit ExternalResource in the app's test package, called Backend and declared in each class as a public final @Rule. Its before() saves the property and starts the server. Its after() restores the property and stops the server. A shared base class would also work, but it would tie every test to one superclass. A rule composes better with classes that already have their own setup. The rule also exposes server() for tests that add data.

Ordering matters here. A rule's before() runs ahead of the class's @Before methods, and its after() runs once the @After methods finish. So the server is up before setUp attaches the logger handler, and the handler is removed before the server stops. That keeps the SMS capture intact. In EntryJobsTest I'll rename the remaining methods to setUp and tearDown, which now only handle the logger and counter. I'll also drop the StubServer import. The existing tests should still pass unchanged, which confirms the rule starts and stops the server at the right time around each test.